The city picker crashes when a province or city from the backend has no letter. Both drawing the list's section headers and jumping to a letter from the side index fail. The list should still draw, and letter jumps should still work, when some entries have no letter.

Separately, section headers are drawn 18px above the gap the item decoration reserves for them, so they sit out of place.

Today SectionItemDecoration.drawSection calls getCityLetter().length() and draws the text for any position it is asked about. The pinned-header path reads mData.get(pos).getCityLetter() as sectionTag without checking it, and that value is probably used further down. CityActivity.onScroll calls items.get(i).getCityLetter().equals(letter). So a null letter from the backend throws in each of these places.

The fix for the scroll loop is to flip the comparison to letter.equals(...), which puts the known non-null value on the receiving side. In drawSection I return early when the letter is null, so that entry gets no header. In the pinned-header path I add null to the existing empty-data bail-out.

While I'm in drawSection, I'm also dropping the stray 18px offset. That lets the header fill exactly the space getItemOffsets reserves, ending at the child's top margin. The comments need updating to match.

I still need to check whether getItemOffsets reserves space for entries with a null letter.

The test removes cityLetter from the first province in the backend data and waits until "广东省" appears. It then draws the RecyclerView onto a bitmap canvas and calls onScroll("S", 18). Passing means none of these paths throws.